The SupervisedEntityNeeds model interface declares attribute names and attribute-info constants, such as the expected alive cycle, but offers no way to read or write those values. Callers configuring supervised entities need typed get/set accessors for each attribute, like other model interfaces provide.

The interface MISupervisedEntityNeeds extends MIServiceNeeds and holds only string constants and MDFAttributeInfo descriptors. For example, EXPECTED_ALIVE_CYCLE is described as a BigDecimal in "ar3x.commonstructure.serviceneeds.SupervisedEntityNeeds". There are no accessor declarations, so code that holds an MISupervisedEntityNeeds cannot touch the attribute values through the interface. I am following the pattern of sibling interfaces like MIInterruptConsumeHWPort and MIDisplayHW. I will declare a getter and setter pair for each attribute, typed to match its attribute info: Boolean for activateAtStart and enableDeactivation, BigDecimal for the expected, max and min alive cycles, and BigInteger for toleratedFailedCycles.

Getters return wrapper types, so callers must handle null rather than unboxing blindly. Every implementing class has to provide these methods, so I still need to check those classes and update them. The Java types and names in the descriptors should agree with the accessors. A test should set and read back each attribute on an implementation. It should also check that a getter returns null when the value was never set.